The custom views in the finance library's widget package cannot be used. `PtrClassicFrameLayoutExt`, `RatioLayout`, `RatioImageView` and `AssertLinearLayout` each offer only a protected no-argument constructor that hands `null` to the superclass. So they cannot be inflated from layout XML or created with a `Context`.

The pull-to-refresh layout also calls superclass and indicator methods with unclear one-letter names instead of the library's real API. Its header is never set up, and its touch slop is never set either.

These views need to work both in XML layouts and from code, and the pull-to-refresh layout must classify drags correctly.

Right now `PtrClassicFrameLayoutExt` has only `protected PtrClassicFrameLayoutExt()`, which calls `super(null)`. The layout inflater needs a public `(Context, AttributeSet)` constructor, so the view cannot be inflated from XML. A null context would also fail as soon as the view touches resources.

Inside the class, horizontal and within-slop moves go through `super.a(e)`. The position override is declared as `a(boolean, byte, PtrIndicator)` and reads `mPtrIndicator.k()`. These names are unclear and do not match the pull-to-refresh library's API. The library's method for sending an event past the refresh logic is `dispatchTouchEventSupper`, the position callback is `onPositionChange`, and the indicator getter is `getCurrentPosY`. As long as the override keeps the wrong name, it is probably never called, so `dragListener.onDrag` would never fire.

Nothing currently assigns `header` or `touchSlop`. So the classic header never appears, and `touchSlop` probably stays at its default value. With the default, the `Math.abs(dx) > touchSlop` and `Math.abs(dy) > touchSlop` checks would lock a direction on almost the first pixel of movement.

I'll replace the constructor with public `(Context)` and `(Context, AttributeSet)` constructors. Both will call one private `initViews()`. It creates a `PtrClassicDefaultHeader`, sets it with `setHeaderView` and `addPtrUIHandler`, and takes `touchSlop` from `ViewConfiguration.get(getContext()).getScaledTouchSlop()`. Having both constructors share the helper keeps code-built and inflated views identical. I'm not adding a defStyle constructor. The two-argument one is what inflation needs, and it keeps the change small.

The event routing itself stays as it is. Horizontal drags and moves still inside the slop bypass the refresh dispatch. Vertical drags go to `super.dispatchTouchEvent`. The listener is still notified after the superclass handles the position change.

The sibling views need the same constructor fix. `RatioLayout`, `RatioImageView` and `AssertLinearLayout` get public `(Context)` and `(Context, AttributeSet)` constructors. In `AssertLinearLayout`, the margin calls on `MarginLayoutParamsCompat` become `getMarginStart` and `getMarginEnd`. Other widgets in the package probably need a look for the same pattern.

A test should inflate each view from XML with attributes and confirm that no exception is thrown. For the pull-to-refresh layout, it should check four things:
- the header view is the classic default header;
- `touchSlop` equals the scaled touch slop;
- a move with `|dx|` above the slop and greater than `|dy|` takes the bypass path, while one with only `|dy|` above the slop takes the refresh path;
- a vertical pull makes `onDrag` report the indicator's current Y position.